Tapping a push notification is supposed to open the app, but the notification's intent targets the splash screen, which is now a fragment hosted by the main activity rather than an activity of its own. The tap needs to launch the app's main activity again so users land in the app.

Right now getMainActivityIntent in MyFirebase builds an Intent for SplashFragment::class.java, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent through PendingIntent.getActivity. SplashFragment is now an AdFragment that only inflates the shimmer loading layout inside BaseActivity's container. A fragment cannot be started as an activity, so this PendingIntent cannot open a screen.

I'll point the intent at BaseActivity and swap the import to match. BaseActivity shows SplashFragment first when it starts, so users still see the splash before the main screen. Keeping FLAG_ACTIVITY_CLEAR_TOP means an existing BaseActivity task is probably reused, not stacked. I considered adding an extra that asks the activity to open a particular fragment, but the old target was the splash screen anyway, so a plain launch is enough. The manifest entry for BaseActivity still needs a check. A test should confirm that the PendingIntent resolves to BaseActivity and that launching it puts SplashFragment on top.